In the recommendation feed, recycled rows sometimes show a stale release time. Type "4" items and picture items with no update time string keep whatever time an earlier item left in that view. Some rows that host a horizontal pager can also crash on rebind when the snap helper is attached again. Rows should show only their own data, and rebinding should never crash.

The adapter binds `tv_release_time` only on some paths. For type "4" it sets `tv_top_sub_title` to the author name and never touches the release time. An older comment says outright that the time is left as the layout has it. In the picture layout, an empty `update_time_string` also skips the setter. With RecyclerView recycling, "as the layout has it" really means whatever the last bound item wrote, so stale times appear. The fix is to set the field on every branch: an empty string for type "4", and an empty string in a new else branch when `update_time_string` is empty. I considered hiding the view instead, but other branches only call `setText` and never restore visibility, so clearing the text fits the existing pattern. I also rewrite the stale comment. Other holders that set `tv_release_time` conditionally probably deserve a look too.

For the pager row, the code already calls `tvIrc.setOnFlingListener(null)` before `pagerSnapHelper.attachToRecyclerView(tvIrc)`. That clears the listener on the new RecyclerView, and `attachToRecyclerView` itself detaches the helper from whatever it was attached to before. Calling `attachToRecyclerView(null)` first detaches it cleanly. A test should bind a type "4" item over a recycled holder that showed a time and check the field is empty, do the same for a picture item with an empty string, and rebind a pager row twice without an exception.